Tapping the verified-user badge on a profile shows its info popup with the texts from the two host strings, H0 and Y, which are unclear. The badge popup should show the contributor title and verification text from remote config, as the other profile badges should, so the wording can be managed centrally.

Today VerifyUserClick calls profile.helper.showBadgeInfo with the moderator_verify drawable, the host strings H0() and Y(), and the user's full name. What those host values hold is unclear, and they do not come from the data manager that holds remote config. I plan to route the popup through profile.helper.showFormattedStatusPopup. It takes the same arguments in the same order. The two texts will come from profile.viewModel.dataManager.getContributor() and getContributorVerify(). The drawable stays moderator_verify. The full name is still read at click time, so user.getUser() must still be non-null when the badge is tapped.

VerifyContributorClick and VerifyModeratorClick get the same switch, with the moderator getters for the moderator badge. The class comments need updating to name the new source. A test should check that a tap passes the drawable, both config texts and the full name to the popup helper. It should also check that the name is read at tap time, not when the listener is built.